The calendar widget no longer builds against the androidx RecyclerView library. Its date adapter and view holder refer to the base holder class, the create and bind callbacks and the holder's root view by short names that are not part of the RecyclerView API. So the overrides match nothing, the view cannot compile, and the calendar cannot render. The text for the day number also goes through a TextHelper builder call that probably needs a look. I want the calendar compiling and binding cells through the standard RecyclerView API, with the current day-cell look and click behaviour kept exactly.

In CalendarView, DateViewHolder extends RecyclerView.d0. DateAdapter overrides methods named f(ViewGroup, int) and e(RecyclerView.d0, int), and the bind code reaches the cell's root view through a field called a. Where these names come from is unclear. None of them is a member of androidx's RecyclerView. That means the @Override annotations on f and e point at nothing, DateViewHolder has no valid superclass, and every dateHolder.a reference fails.

From how they are used, d0 is the ViewHolder, f creates a holder (it inflates R.layout.item_calendar and returns a DateViewHolder), e binds a position, and a is the holder's itemView. So the fix is to use the real names: extend RecyclerView.ViewHolder, override onCreateViewHolder and onBindViewHolder, and set listeners and backgrounds on itemView. I could instead keep the short names and add bridging methods or a local holder subclass so the rest of the code still compiles. That would add a second, non-standard vocabulary that every adapter in the app would have to follow. Since BaseListAdapter is what these adapters share, I need to check that it extends RecyclerView.Adapter and does not declare its own abstract f or e. If it does, it needs the same treatment, or the renamed overrides will leave it unsatisfied.

The day label is built with TextHelper.newBuilderOf(""). The helper's builder entry point is probably newBuilder, and the chat adapter has the same call. I'll switch to newBuilder and check the signature in TextHelper, so the empty-string-plus-append(model.day) result stays the same day text.

The bind logic must come out of this unchanged. The listener is cleared at the start of every bind, because holders are recycled. Empty cells hide both the date and the dot on a white background. Out-of-month cells show the date in colorSecondTitle with no dot and no listener. In-month cells with showCheckablePoint set and pointType from 0 to 2 inclusive get a DateClickListener and a visible dot. Today's cell is white text on pink with the white dot drawable, and it becomes selectedDate. Other days are pink text with the pink dot on white. The remaining in-month cells get a DateSelectListener only when showCheckablePoint is false. Their dot is hidden, and today again turns pink and becomes selectedDate. One edge case: selectedDate is reassigned as a side effect of binding today's cell, so it depends on that cell being bound at all. I'm only renaming, so that timing stays as it is.

The same broken names appear in the chat and inquiry adapters, which share BaseListAdapter. There getItemViewType, onCreateViewHolder and onBindViewHolder need the same correction. Their avatar code builds Fresco requests through unclear short types and should use ImageRequestBuilder, ResizeOptions, ImageRequest and Fresco.newDraweeControllerBuilder with the matching imports. The inquiry adapter also has to read InquiryModel fields such as userIcon, inquiryType and updateTime, and take DisplayUtils from app.util. Those changes go together, because the project won't compile until every adapter agrees on the real API.

A test should build a DateAdapter over a handful of CalendarDay items: an empty cell, an out-of-month day, today with a point type in range, an ordinary day with a point type in range, and one with a point type outside it. It should bind each through onBindViewHolder, ideally with a single reused holder. Then it should check dot visibility, text colour and background colour for each, that itemView has a click listener only in the expected cases, and that binding today sets selectedDate. Rebinding an out-of-month day after a clickable one should leave no listener behind.